The AOS menu has an entry labelled "AOS Southern Plains Region", but behind it the code still refers to Central Plains, and it fetches its image from the Central Plains composite getter. Choosing that entry should load the Southern Plains image. The code around the entry should also be named for Southern Plains, so the label, the field and the image source all agree.

Right now the menu item is held in the field `mntmAOSCentralPlains`, even though its label and the comment above it say southern plains. Its action listener calls `loadImage(AppVars.getAOSCentralPlainsCcomp(), true)`. So the image source is the Central Plains composite, and it probably does not match the region the user picked. The fix is to point the listener at the Southern Plains image, `AppVars.getAOSSouthernPlains()`, and to rename the field to `mntmAOSSouthernPlains`. That means updating the declaration, the construction, the listener registration and the `mnAos.add` call. The label text stays as it is, and so does the item's position in the menu, between Colorado and North West. The `true` argument to `loadImage` also stays.

I still need to check that `AppVars` provides `getAOSSouthernPlains()` and that it returns the right Southern Plains source. Nothing else in this class should need to change. A test should check that the "AOS Southern Plains Region" item still appears in the AOS menu at the same position. It should also check that firing the item's action requests the Southern Plains image rather than the Central Plains one.